The home tab's test suite checks only a couple of things: that the tab opens and that the note sheet shows its text. Several behaviours that managers rely on have no test at all. Picking a language in the home screen's picker should switch the preset message cards, the language label and the salon's language code. A salon whose stored language the picker doesn't list should still show home. The booking-link customer count should reflect the scores. The bell should open the notification feed, and the header should open the employee's events. Each of these needs a test.

The home tests today open the main screen, find the home fragment through `tab(main, MainTab.HOME_TAB)` and check the note popup. Nothing exercises the language container, the preset cards under `preset_message_cards/<code>/`, the customer counter fed by `salon_scores`, the notification bell, or the expanded toolbar. A regression in any of them would go unnoticed. The language path matters most because it reaches three places at once: the fragment's `presetMessages`, the `current_language` label and `SalonMainActivity.getLanguageCode`.

For the language test I seed one English and one Korean card under the constant database and open the salon with `language_code` "en". I first assert that only the English title is loaded, so the later switch means something. Tapping `language_container` opens the picker in its own window, not in the fragment's view tree. I reach it the same way the shell tests list windows: I walk `WindowManagerGlobal`'s root views and take the first one holding `R.id.pickerView`. Driving the wheel by touch under Robolectric would be fragile. Instead I read PickerView's private `items` and `listener` through reflection and fire `onValueChanged` with the item whose `getCode()` is "ko", which is what the wheel does when it settles. Then I tap `poptip_button_container` in the same window root. The reflection ties the test to those two field names, and I accept that cost over simulating flings.

The `idle(1100)` calls before taps are there because the click handlers probably debounce repeated taps within about a second. Without the wait, a second tap soon after opening the screen may be swallowed. `startedClasses(main)` is called before the bell tap to drain the activities started at launch, so that `next(main)` returns the notification screen and not something left over from startup.

The edge case is a salon language the picker doesn't know, "xx". Home still has to render, with `language_container` visible, and the stored code must stay "xx" rather than being forced to a default. I only assert that much. I don't assert what label is shown, because I'm not sure what the fragment falls back to, and I don't want the test to fix that choice.

For the counter, `salon_scores/s1` gets two keys under `booklink_signed_customer_keys` and one under `customer_keys`. The description text must equal `desc_Using_book_link_d` formatted with 2, which shows the booking-link set is counted and not the general customer set. One `employee_notification_feeds/e1` entry of type "editevent" should give the notification list exactly one row once `NotificationActivity` loads. The header tap should start `DesignerEventActivity`, which I check through `shadowOf(main).nextStartedActivity`'s component class name.

Nothing else needs to change in the production code for these tests. The file needs the extra imports: `WindowManagerGlobal`, `PickerView`, `LanguagePickerItem`, `HomeFragment`, `SalonMainActivity`, the two target activities and `shadowOf`. Together the tests pin down several things. A picker choice reloads the cards from the chosen language's path, updates the label to "Korean" and persists "ko". An unknown code doesn't break home. The counter reads the booking-link set. The bell and the header each route to their screens.